The cruise recommended-cities callback stores whatever model it receives under "youlun_chengshi", even when the request failed or returned nothing. A later cache read can then hand back empty or stale-failure data. The cache should only hold models from successful responses that actually carry data.

Right now YoulunCityCallback.onResult writes the model into ui.cacheUtils under "youlun_chengshi" before it checks serviceResponse.isCompleted(). A failed request, or a completed one with a null model, therefore replaces whatever good value the cache held. Whoever reads that key later probably gets nothing useful where a previous good result used to be. The fix is to move the put inside the completed branch and guard it with a null check on the model. handleCitiesResult still receives the model as before, even when it is null, and the failure branch keeps showing "加载数据失败".

I am not dropping the write from this callback, because the cache key still needs fresh data on success. The ZiYouXing popular and group-tour callbacks have the same write-before-check shape, so they get the same treatment. Each class comment needs updating to match. A test should confirm three things: an incomplete response leaves an existing cached value untouched, a completed response with a null model does not overwrite it, and a completed response with data replaces it.